The ConnectVpnUseCase factory and its sibling factories are typed against unclear names, d_2 and l_2, with no generic parameters. Nobody can tell what provider type they expect, and the compiler cannot check that the right repository is wired in. These factories should use Dagger's own provider types, with the repository type spelled out, so they read clearly and mismatched wiring fails at compile time.

Today ConnectVpnUseCase_Factory implements a raw d_2 and keeps its repository as a raw d_2. Its javax-Provider overload of create adapts the argument through l_2.h. None of this carries a type argument, so any provider at all could be passed where a VpnRepository provider belongs. I'll make the class implement dagger.internal.Provider<ConnectVpnUseCase>, type the field, the constructor and the second create overload as dagger.internal.Provider<VpnRepository>, and adapt the javax Provider with Providers.asDaggerProvider. Keeping both create overloads matters because callers may hold either kind of provider. I'll drop the now-unused imports.

Changing this factory by itself would leave callers that hand it raw d_2 values failing to compile or unchecked. So GetKeysUseCase_Factory, PurchaseTariffUseCase_Factory and the AppModule provide factories get the same treatment. In the AppModule factories the null check moves to Preconditions.checkNotNullFromProvides. The component code that wires these factories probably needs a look too. A test should build the factory through each create overload, call get, and confirm it returns a fresh ConnectVpnUseCase every time, since nothing is cached.